The message tag "MQ2MQTT" is typed out as a raw string literal in every send method of MqttProducerWrapper, and again in the RocketMQ-based producer wrapper. If the tag ever needs to change, each copy must be found and edited by hand. A missed copy would send messages under a different tag, and the MQTT bridge side probably filters on that tag. All of these producers should take the tag from one shared definition.

Right now each of the three send paths in MqttProducerWrapper builds a Message, sets the body, sets the "mqttSecondTopic" user property, and then calls msg.setTag("MQ2MQTT") with the literal inline. One path takes an arbitrary subTopic and a string body. The other two take a JSON-serialized body, shard by clientId, and use "/p2p/"+clientId as the sub-topic. MqttProducerRocketMqWrapper repeats the same literal in its three matching methods. Six copies of one value is the whole problem. Nothing is broken today, but the value is easy to drift. I'll put the tag in a constant, MQ_TAG, in the project's util package as MqttConstant, and import it into both wrappers. A private static final in each class would still leave two definitions. A shared constant also gives any consumer-side tag filter one source to reference, though whether any consumer reads it still needs a look.

The value stays exactly "MQ2MQTT", so what goes on the wire is unchanged. The topic, sharding key, user properties and send/return handling also stay as they are. I'll leave the "mqttSecondTopic" key and the "/p2p/" prefix as literals for now, so this change stays narrowly about the tag. A test should capture the Message handed to the producer from each send method and assert its tag equals "MQ2MQTT". That pins the constant's value and shows every path uses it.